The generated-style helper classes Checks, StringFormat and BuilderHelper expose many near-duplicate entry points for the same small jobs. Comparing an integer discriminator goes through several differently named methods, such as matchesCode, equal, kindEquals, intEquals and isEqual. Starting or finishing a toString builder and mixing a hash term are just as scattered. In Diagnostic, equals uses Checks.matchesCode, and the CountedPlay toString goes through BuilderHelper.combineIntText and StringFormat.buildString. I want each of these operations to have one canonical helper used everywhere, so the helpers are easier to read, maintain and trim. Equality results and toString text must stay exactly the same.

Diagnostic switches on an internal kind. In each of its three equals branches it checks that the other object is a Diagnostic and that its type matches the expected code (3, 2 or 1), using Checks.matchesCode. The CountedPlay branch of toString builds "CountedPlay(uuid=…, file=…, playCount=" with StringFormat.buildString and then appends the int code and ")" through BuilderHelper.combineIntText. The other toString branches, NowPlayingActiveDiagnostic and JsonConfiguration, use ShapeHelpers and plain concatenation and do not need touching.

The helpers are being merged across the project. Int discriminator comparison becomes Checks.matches. Opening a builder from a prefix, value, infix, value and trailing label becomes StringFormat.startBuilder, which probably has overloads for strings, booleans and floats. Appending a final int and closing text becomes BuilderHelper.finishWithInt. In this file I only repoint call sites: matchesCode becomes matches at all three equals sites, and the CountedPlay path becomes finishWithInt on top of startBuilder. Argument order stays the same, (code, ")", builder), so the output should be unchanged. I considered leaving the old names in place as thin aliases, but that would keep the duplication this cleanup exists to remove.

The risk is behavioural drift. I need to confirm that matches compares exactly as matchesCode did and does not widen or narrow the check, and that startBuilder's string overload appends its five pieces in order with no extra separators. Once every caller is moved, the old helpers such as matchesCode, buildString and combineIntText probably become dead, and I still need to check the rest of the project for remaining users before deleting them. Tests should pin down the exact CountedPlay toString output for a sample uuid, file and count, and should check that Diagnostic instances of different kinds never compare equal while same-kind instances with equal fields do.